The P2P contact list's row-click handler still points at the old menu package and at the fragment's unclear `activity5` field. The list's row actions now come from the shared UI package. The handler needs to follow that move and use a field name that says what it holds, so that row taps keep working.

Right now the listener takes the clicked position and checks that it is within `fragment.items`. It casts the entry to `MenuItemAction` and, if that is not null, calls `perform` on `fragment.activity5` and then `hideTabs()` on it. The interface now lives in the `ui` package. The new row classes, `P2PTodoFragment` and `P2PPaymentItem`, implement `ui.MenuItemAction`, and both cast the activity they receive to `P2PActivity` to push `P2PPaymentDetailFragment`. So the old import no longer matches what the list holds. The name `activity5` also tells a reader nothing about that expected type.

I'm only switching the import and renaming the reference to `p2pActivity`. The bounds check, the null check and the hide-tabs call stay as they are. The fragment has to declare `p2pActivity`, and every other use of `activity5` or `menu.MenuItemAction` still needs a look. A test should tap a payment row and the to-do row and confirm the detail fragment is pushed and the tabs are hidden. It should also confirm that a position past the end of the list does nothing.